The certificate class parses its own subject DN to pull out a single attribute. That parsing belongs with the shared certificate helpers, not inline here. Any other code that needs a subject field should get the same result, with the same handling of quoted values and missing attributes.

Right now getDN in PasssynCertificateImpl builds an LdapName from cert.getSubjectDN().getName() and walks the Rdns. LdapName lists attributes from last to first, so the loop keeps overwriting value and ends up with the first match in the subject. A missing attribute gives "". An InvalidNameException is logged with log.error and also gives "". This logic is private to the class, and the javax.naming imports exist only for it. Extracting a subject field is a general certificate concern, so I want it to live in one place.

I'll have getDN cast getCertificate() to X509Certificate as before and hand off to CertificateUtils.getSubjectDNField(cert, dn). Then the javax.naming imports can go. I still need to check that the utility keeps the same behaviour: first match wins, quoted commas stay inside the value, a missing attribute returns "", and a parse error does not throw. A test should cover a subject with a repeated attribute, a value with an escaped comma, and an absent attribute.